The single error mapper in app.ext is written against opaque types like ua.g_2, ra.x_2, ra.t_2 and eg.d_2, whose meaning is unclear. It should use the public RxJava 3 and Retrofit types directly, so the mapping stays readable and maintainable alongside the rest of the network layer.

Today SingleErrorMapper implements an unclearly named function interface, ua.g_2. It turns a Throwable into a failing source built with ra.t_2.j, and it tests for an HTTP failure with eg.d_2. Judging from its use, ua.g_2 is an RxJava Function, ra.x_2 is a SingleSource, ra.t_2.j is Single.error, and eg.d_2 is Retrofit's HttpException. I'll switch to those real types, Function<Throwable, SingleSource<Nothing>>, Single.error and HttpException. I won't wrap the mapper some other way, because onErrorResumeNext already takes a Function. The classification stays exactly as it is. Any IOException, which includes SocketTimeoutException and UnknownHostException, becomes NetworkException. An HttpException becomes ApiError, and anything else becomes UnknownException. The branch order does not matter for HttpException, since it is not an IOException.

The same switch has to reach ObservableErrorMapper, which returns a Completable. It also has to reach ApiError's constructor, the transformer helpers and the repositories that call .d and .o. A test should send each kind of error through singleErrorTransformer and assert the exception type that comes out. For ApiError, the test should check that the status code comes from the response and the other fields come from the error body.